Several of our Robolectric screen tests each carry their own private copies of two small helpers: one that finds the fragment shown in the main activity's frame, and one that counts the items in a RecyclerView, reporting 0 when the list or its adapter is missing. The copies have drifted; the fees tests' version even reads the fragment manager without going through the main-thread accessor the others use. I want one shared, consistent way to do these two checks in every test class, so waits behave the same everywhere and new tests stop copying the code.

Right now the exam tests define a private `shownIn(MainActivity)` that wraps `getSupportFragmentManager().findFragmentById(R.id.frame)` in `App.get`, and a private `count(Activity, int)` that, also inside `App.get`, looks up a `RecyclerView` by id and returns its adapter's item count, or 0 when the view or adapter is null. The home and content tests carry the same two methods almost word for word. The fees tests differ: their `shownIn` calls the fragment manager directly with no `App.get`, and their `count` goes through the activity's decor view into a `count(View, int)` overload that also tolerates a null root. So the same idea exists in at least four copies with small behavioural differences.

The cause is plain copy-paste: each test class needed to poll the shown fragment and a list's size inside `App.waitFor`, and `App` had no helper for it. The drift matters because `waitFor` lambdas and assertions call these from the test thread; a version that skips `App.get` touches fragment state off the main looper, which could make the fees waits behave differently from the exam waits.

I'll move both into `App` as `App.shownIn(MainActivity)` and `App.count(Activity, int)`, keeping the main-thread wrapping and the null-to-zero rule, and have every caller use them. In this exam test class that means deleting the two private methods and the now-unused `android.app.Activity` import, then prefixing every `shownIn` and `count` call with `App.` in the competitive category, government, reminder, guest, search, detail, hidden-sections and unknown-exam tests. `Fragment` and `RecyclerView` are probably still used elsewhere in this class, so I'll check before dropping their imports. Home and content drop their copies and their unused `Activity`/`RecyclerView` imports likewise, and fees drops its three methods and its `RecyclerView` import. I considered keeping thin private delegates in each class to shrink the edit, but that just preserves the duplication I'm trying to remove. Putting the helpers on `App` fits, since that class already holds `get`, `waitFor`, `row`, `text` and `click`.

The shared `count` should behave like the exam version for an `Activity`: a missing recycler or an unset adapter counts as 0, which is what lets `waitFor` poll before the fragment has inflated or the network response has bound an adapter. The fees variant's extra case, a null root view, I still need to look at: if anything in the fees tests still calls the `View` overload for a fragment's view, I either keep a `View`-taking form in `App` or confirm those callers are gone. Moving fees' `shownIn` under `App.get` is a deliberate change there, making it match the others, and `payFee` already wraps `shownIn(main).getView()` in `App.get`, which should still be fine since the inner call just posts and waits.

Other test classes not yet covered may carry their own copies too; I'll search for `findFragmentById(R.id.frame)` and `getAdapter().getItemCount()` across the test sources and switch any I find, so nothing keeps a diverging private version.

For verification, the helpers have no logic beyond what the existing tests already exercise: waits like `App.count(main, R.id.upcomingExamRecyler) == 3`, the `assertEquals(0, ...)` in the unknown-exam test that relies on the null-adapter path, and the `instanceof EntranceExamFragment` and `instanceof ExamSearchFragment` checks on the shown fragment. Those tests should pass unchanged against the shared helpers, and the fees tests are the ones to watch, since their threading now matches the rest.